The screen field that holds which message text a child dialog shows is still named `delay`, so tests such as the party skill-purchase check read as if they were asserting a timer. It should be named for what it holds, so the tests and game code say what they mean.

In this party test, after buying a skill the code checks `skills.children[2].delay` equals 40, and after the confirm step it checks `confirm.children[0].delay` equals 39. These numbers select which message the child dialog shows. They are not timing values, so `delay` misleads anyone reading the assertions. The same field is read in the options and items tests, where the values are 91, 92, 85 and 39. Other misleading names sit next to it: `cmdTable` actually holds per-screen selections, `gameMode2` holds the purchase state, and `lastChildIndex` holds the picked index.

I'm renaming the field to `textIndex` on `Screen` and updating every reader, including the game code, which still needs a full search. The expected values stay the same, so the behaviour pinned by these tests is unchanged. The tests only need to compile against the new name and keep passing with the same numbers. The result should be a pure rename with no behaviour change.